Our list fragments built on HryBaseRefreshFragment still have to cast whatever `this.adapter.getItem(position)` returns back to the row type, such as `HryOrder`, `HryCourse` or `HryCoupon`. This happens in every click handler. The fragment already declares its item type, so the casts are noise. They also hide mistakes: an adapter holding the wrong item type fails only at runtime, on a tap. Each fragment's adapter should hand back its declared item type directly, with no change to what any click does.

In the order fragment, both the child-click listener (the `tv_pay` branch) and the row-click listener read `goodsOrderNo`, `goodsInfoNo` and `goodsOrderStatus`. Each read goes through `((HryOrder) this.adapter.getItem(position))`. The fragment is declared as `HryBaseRefreshFragment<HryOrder>`, so the cast is needed probably only because the base class's `adapter` field is typed loosely, as raw or non-generic. Its `getItem` then returns a plain object. The same pattern appears in the meal, course, homework, admission, yearbook and camp-plan fragments. So the fix belongs in the base class, which should type its adapter field by the fragment's `T`. Once that is done, the casts in every subclass can simply go.

I could leave the casts or wrap them in a typed helper in each fragment, but that only moves the noise around and still gives no compile-time check. The lambdas keep using `this.adapter`, because their parameter is also called `adapter` and shadows the field. Every subclass's adapter assignment, for example `MainStoreCourseAdapter2`, still needs a look to confirm it is declared with an item type that matches the fragment's `T`. Otherwise it will stop compiling. I am keeping the repeated `getItem` calls as they are so that behaviour stays identical; hoisting them into a local is optional. The build itself is the main check. Beyond that, a test should confirm that tapping the pay button and tapping the row both still open `OrderDetailActivity` with the same `goodsOrderNo` extra and the same request code as before.